The note style preview reads its label colors through an opaque theme accessor, n3_2, which makes it hard to tell which theme colors it uses. It should read the color scheme through the named MaterialTheme API, like the other screens being updated, and the colors shown must not change.

Today the preview picks the label color by whether selectedStyle equals targetStyle. The selected style gets field a of the scheme and every other style gets field q, both read through n3_2.a(composer2). The n3_2 name says nothing about what it is. Several other composables, such as the sync item and book info screens, read colors the same opaque way. I want them all to read the scheme through MaterialTheme.INSTANCE.getColorScheme, so the theme dependency is clear and the same everywhere.

I'll swap only the accessor. The a/q choice, the replace-group keys 68174715 and 68269017, and the o9_2.b call stay as they are. I pass 6 as the second argument, as the sibling files do. It should probably be checked against the getColorScheme signature, since a wrong changed-mask could change how recomposition is skipped. The import moves from n3_2 to MaterialTheme, and any leftover n3_2 uses elsewhere need a look. A test should render the preview in a theme with distinct colors and check that the selected label uses field a and the other labels use field q.